The splash screen tests press the consent dialog's agree and cancel buttons by calling their click handler directly. They never go through a real touch. So they can pass even when a user could not actually tap those buttons. Clicks in these tests, and in the other screen tests, should behave like a user's tap.

Right now `agreeStoresConsentAndOpensMainAfterThreeSeconds` and `cancelClosesTheApp` take `tv_agree` and `tv_cancel` from `ShadowDialog.getLatestDialog()` and call `performClick()`. That fires the listener no matter where the view sits or whether it would get a touch at all. The feedback, diary, WeChat-clean and screenshot tests do the same thing. So a wrapper that ignores touches, a button that is covered, or a view that was never laid out would all go unnoticed. I want one shared helper in `testutil`, imported here as `tap`, that sends a real touch to the view. Each test then calls that one helper, and no test builds its own motion events.

The splash test's assertions stay the same. Agree must store consent in `AgreementStore`. After `idle(2900)` nothing has started yet, and main opens after that. Cancel must leave `isFinishing` true and consent unset. The helper probably has to make sure the view is laid out before it touches it. If so, manual `measure`/`layout` calls in other tests become unnecessary. Any screen still animating while its window is shown may also need care when idling.